The contacts handler no longer fits the shared module-handler contract. The handler API is being unified so every handler takes a request and answers through one callback type, ResultCallback. Right now the contacts picker still declares the old callback type, so it doesn't line up with the others and won't build against the unified base. It should work exactly as it does today.

SysContactsHandler overrides onReceiveUri with a ModuleCallback parameter. It checks the calling activity and requests the contacts permission under request code 99. It then threads the same callback into getContactPhone, which answers at once for a single number or after the user picks from a list. The base ModuleHandler now declares onReceiveUri(ModuleRequest, ResultCallback). Because the method carries @Override, the old parameter type stops compiling. It would no longer override anything. Java has no type alias, and a sub-interface named ModuleCallback would still not match the overridden signature. So the straightforward fix is to switch the import and both parameter types, the override and getContactPhone, to ResultCallback.

Nothing else in the handler's logic should change. I still need to confirm that ResultCallback offers the success and failure methods this class calls. I also need to check that the permission callback path still receives the same callback object. A test should dispatch a contacts request without an activity and expect onFailed through the callback, since checkContext throws WalletKitException and the dispatcher catches it. It should also check that a granted permission with a single-number contact reports success.